The click handler that toggles sheets, icon packs and collapsible sections is hard to read. Its null checks carry pointless casts, and the section toggle uses vague variable names and raw visibility numbers (0 and 8) instead of the named View constants. I want this code to read clearly, so the next person can see what each branch does without decoding magic numbers, while behavior stays exactly the same.

In onClick, mode 0 dismisses the BottomSheet and then tests `((Runnable) extra) != null` before running it. Mode 1 tests `(String) extra != null` before setting the icons flag. A cast has no effect on a null comparison, so I can compare `extra` directly and keep the casts only where the value is actually used: the `run()` call and the `putOrRemoveString` argument. In the default branch, the locals `cats` and `img` describe nothing. The container is a collapsible section and the image is its arrow, so I'll rename them `section` and `arrow`. The code compares against 0 and sets 8 or 0, and those values are View.VISIBLE and View.GONE. Writing the constants instead makes the comment about VISIBLE and GONE line up with the code.

Nothing about the behavior should change. The rotation values 0 and 180 stay as they are, and so do the order of operations and the lock-protected cache clearing in mode 1. This fits the same kind of cleanup elsewhere, where literal resource ids and service strings get named constants. A test should check that a visible section becomes GONE with the arrow at 0, that a hidden one becomes VISIBLE with the arrow at 180, and that a null extra in modes 0 and 1 neither runs anything nor sets the icons flag.